The search lambda and its neighbours use a navigation controller type with an unclear name, G_2, and call it through an equally unclear method, k. This makes the country navigation from search hard to read and review. The wanted outcome is the same behaviour under the recognisable navigation controller name.

Today kind 1 of SearchLambda builds the route "country/" + code + "?name=" + Uri.encode(name). It casts payload to G_2 and calls G_2.k(payload, route, null, 6). Nothing at that call site says it is a navigation call. The same type flows through PlayerBar, MainScaffold, AppNavGraph, NavAction, ItemLambda, ClickLambda, NavHelpers and MainScreen. So renaming it in this file alone would not compile. Every field, constructor parameter, cast and import has to move to NavHostController together. The kind/payload doc comment here and the one in ItemLambda need the same update, and the NavAction comment should say popBackStack instead of l().

For this call I map k to navigate$default and keep the arguments exactly as they are: payload, route, null and 6. The 6 is probably the mask that leaves the trailing options at their defaults, so I don't rewrite it as a plain navigate call that might pick different defaults. Route building stays untouched: only name is encoded, and code goes into the path as is. A test should check that selecting a search result navigates to "country/<code>?name=…", and that a name containing spaces or '&' stays inside the query value.